When the main screen is paused and resumed while a shift is running, things drift. The countdown restarts from a stale value instead of the real time left, and the countdown broadcast is handled more than once. A ward whose encoded name contains "+" reaches the server garbled, so start, stop and report calls point at the wrong person. If the server's active ward is not on this device's list, the spinner jumps to the last name instead of staying on the placeholder. Network errors inside the request are also silently swallowed. All of these should behave correctly.

Right now `onResume()` calls `registerReceiver(broadcastreceiver, ...)` every time it runs, and nothing ever unregisters it. Each pause/resume cycle therefore adds another registration, and one `COUNTDOWN_BR` broadcast gets handled again for each of them. I will guard the registration with an `isReceiverRegistered` flag so it happens once, and unregister in `onDestroy()` when the flag is set. I prefer this to moving the unregister call into `onPause()`. The countdown service keeps broadcasting while the activity is in the background, and the activity probably still needs those updates for its server bookkeeping. A single registration that lives for the whole activity fits that.

The resume path also rebuilds the `CountDownTimer` from `timeCountInMilliSeconds`, which is just whatever value that field last held. That value does not account for the time that passed while the activity was paused. The fix is to record an absolute end point, `czas_zakonczenia`, when the countdown starts, as `SystemClock.elapsedRealtime()` plus the duration. On resume, the remaining time is then recomputed from that end point. I use `elapsedRealtime` rather than wall-clock time so that a user or network clock change cannot stretch or shrink the shift. One edge case: if the end point has already passed, the computed value is zero or negative. `CountDownTimer` should then simply finish right away, but I need to check that `onFinish` copes with that.

In the ward-lookup loop, `iid` is assigned on every iteration before the name comparison. If the server's ward is not on this device's list, the loop therefore ends holding the last item's id, and `setSelection` picks the wrong person. I will move the assignment inside the match so that a miss leaves `iid` at 0, which is the "- wybierz z listy -" placeholder.

`getUrlContents` builds the query string by plain concatenation. The Base64 latitude and longitude, and `POO` (the Base64 ward name), can contain `+`, `/` and `=`. A server decoding the query turns `+` into a space, which breaks the name. Wrapping each of them in `Uri.encode` fixes this. The log line can stay as it is, since it is only for reading. The report screen builds its URLs the same way with `&po=` + `POO`, so it needs the same encoding or the reports will still show the wrong ward.

The inner `try` around the HTTP read prints the stack trace and then carries on as if the call had succeeded. I will rethrow the exception so the outer catch handles the failure. Whatever that catch returns should then reflect the error, but I still need to check how callers react to it. The intro screen has the same swallow pattern and should get the same treatment. It also calls the network on the main thread, so it needs a permissive thread policy, as this activity already sets up.

Tests should pin down several things. After a pause/resume cycle, a single countdown broadcast must produce exactly one server update, which needs an `ActivityController` to drive the lifecycle. When the server reports a ward that is missing locally, the spinner must stay at position 0 while the server keeps that ward active. A ward name whose Base64 form contains `+` must arrive on the server intact.